In MenuSectionUI, the field named score holds the trophy icon image, not a score. The actual high-score number sits in highScoreUI, which is placed next to that field. This makes the layout code misleading to read.

The class also logs its "not initialized" error under the "GameScreen" tag, so the message is hard to trace back to the menu section widget.

The field name should describe what it holds, and the log tag should name this class. Behaviour, positions and drawing should stay exactly the same.

Today MenuSectionUI keeps five UIObject children: icon, title, score, highScoreUI and levelNumber. The one called score is built from the "trophy_icon" texture at a scale of scale / 1.2f. It sits 17 into the icon's right side and 15 above the button's bottom edge. The real number is highScoreUI, a DrawableNumber whose X is derived from score's position and half-width and whose Y copies score's Y. So "score" names a picture, and every line that lays out the high score reads as if one score were being placed beside another.

The fix is a pure rename, so the main risk is missing an occurrence. The field is touched in many places. There is its declaration and its construction in the setup code. The reposition method recomputes its position and highScoreUI's from it. The offset method shifts every child by xDelta and yDelta. It appears in update(), in the pressed and released nudges that move every child by 3 and 7, in scheduleForDraw(), and in the reset path that undoes the press offset. I'll call it trophyIcon, matching the texture it loads. I'll also rename the local scoreImage to trophyImage so the setup block reads consistently.

I considered folding the trophy and the number into one composite object, since they always move together. That would change structure and positioning logic, though, and this is meant to be a cleanup. A rename alone keeps every coordinate expression identical, just with a different identifier.

The "GameScreen" log tag in reposition() is clearly copied from elsewhere. That method logs and returns early when icon is null. I'll change the tag to "MenuSectionUI" so filtering logs by class works. MenuPlaceUI has the same copied tag and is being fixed alongside. The other files in the same cleanup are renames and tag corrections of the same kind, each independent of this class.

Because the field is private, no other code can refer to it. Even so, I'd grep the package for any leftover "score." reference in this class before building. update() only calls update on icon, the trophy, highScoreUI and title, not levelNumber. That is existing behaviour, and I'm leaving it alone rather than mixing a behaviour change into a rename.

There's nothing new to test behaviourally. A build that compiles proves no reference to the old name remains. The check that matters is that the menu section renders as before. The trophy should sit at the same spot and the high-score digits directly to its right on the same row. Pressing and releasing should still nudge all five children together. A quick visual comparison of the menu, plus pressing a section button, covers it. If there is a layout test, it should assert that highScoreUI.position.Y equals the trophy's Y. It should also assert that highScoreUI's X equals the trophy's X plus both scaled half-widths, after both setup and reposition().